The selected city's id is stored in a global field called `token`, then copied into `cityId`. Every request that sends a CityID reads `token`. That name is misleading, and two fields hold the same value. The city id should live in one clearly named global that every caller uses.

On startup, MainActivity reads the saved city id from YrUtils.getCityId into GlobalParams.token and then copies it into GlobalParams.cityId. When a city is picked, CityDialogAct writes only token, and MainActivity's message handler then copies token into cityId again. The request builders put the CityID parameter from token. These include banners, filters, house lists, news and the landlord join form. So token is really the city id under a confusing name, and cityId is a mirror that has to be kept in step by hand.

I'll make GlobalParams.cityId the single place for the id. MainActivity assigns it straight from YrUtils.getCityId. The copy in the city-change branch goes away, because CityDialogAct will write cityId itself. Every CityID read switches to cityId, and CityTest stops saving and restoring token. I still need a look at whether token is read or written anywhere else, since it may be a real auth token in other code. The re-indented `if (homeFrg.isAdded())` in the city-change branch also needs its indentation fixed. A test should pin down that picking a city updates cityId and that requests then send that value.